The genre grid's code still uses field names left over from the album grid, and they mislead anyone reading or changing it. The static field that records which genre is playing is named as if it held an album id. The field the context-menu button fills with the tapped genre's id is named like a list position, so readers may treat it as an index. The row holder's context-menu icon is named as if it were a status indicator. I want these names to say what they hold, across the fragment and its helper classes, with behaviour unchanged.

Today the genre grid fragment keeps a static int named playingAlbumId. The handler's case 1 updates it when the current audio id changes: it asks MusicUtils.getGenreIdForTrack for the track's genre and keeps the old value when that returns null. GenreGridAdapter compares it with each row's id to decide whether to show the playing icon, and PlayClickListener compares it with selectedGenreId before replacing the queue. So the field has only ever held a genre id. The name is a leftover from album code and makes every reader stop and check.

The instance field selectedIndex is worse. GenreClickListener's own comment warns that it receives the genre id, not the position, and onItemClicked passes it to addToPlaylist, deleteItems and getSongListForGenre as a genre id. A name that suggests a position invites someone to feed it a position later, which would quietly pick the wrong genre. I am renaming it menuGenreId. That says both what it holds and that it belongs to the context menu, which keeps it apart from selectedGenreId, the id the play button uses. The local albumId in the handler becomes genreId, and the comment about the null case changes with it. In ItemHolder, statusIcon is the view found by R.id.context_icon and gets the context-menu click listener, so contextIcon fits.

I am only renaming, not reworking anything. One option is to merge menuGenreId with selectedGenreId, but the two are set from different clicks, and merging them would change which genre each action targets. Another is to stop making the playing id static, but the comment says it is static so the value outlives any single fragment instance. Both would change behaviour, and I want none here. The int cast of the genre id and its wrap beyond int range also stay as they are.

Because these are package-level fields used by sibling classes, every use has to move together. That means GenreClickListener's assignment and comment, PlayClickListener's comparison and assignment, GenreGridAdapter's holder setup, listener hookup and playing-id comparison, and the ItemHolder declaration. I should also search the rest of the package for any other reader of playingAlbumId, selectedIndex or statusIcon, perhaps in other grid fragments that share a pattern. Those may have their own fields with the same names that must stay, so I rename only the genre ones.

A compile catches any missed reference in code, though not in comments. Beyond that, a test should confirm that behaviour is unchanged. Tapping a genre's play button marks that row as playing, and a second tap on it does not restart the queue. The context menu's queue, play and shuffle actions act on the genre whose icon was tapped. And a track with no genre leaves the playing marker where it was.